LinkTrackResolverFactory and its sibling factories implement an interface named `pqq`, whose name is unclear and tells a reader nothing. They should be declared as ordinary Dagger factories. That way their role in the injection graph is obvious and they fit with the rest of the DI code.

Today LinkTrackResolverFactory implements `pqq<LinkTrackResolver>`, and its static `create(Provider<MetadataClient>)` returns that same type. The name `pqq` is unclear. The class is plainly a provider-backed factory: each get builds a new resolver from the provider's current client. So Dagger's `dagger.internal.Factory` is the type it should declare. I'll import `dagger.internal.Factory` and use it for both the implemented interface and the return type of `create`. The constructor, the field and the get behaviour stay as they are.

I could add a local alias instead, but that keeps the opaque name around. Callers that hold `pqq` references need to move too. The same change has to go across the sibling factories, for example SessionIdFactory, FlagsServiceFactory and PrefsResolverFactory. Some of them use the raw type and some the generic one, so each keeps its current form. I still need to check that no remaining code depends on `pqq`. A test only has to confirm that `create` yields a `Factory<LinkTrackResolver>` whose get returns a fresh resolver.